The GameWorld API names things for what they are not. The three Emitter slots are called header, footer and side "panels", yet they are the player's weapons. The paint* methods fire those weapons. setShotCode sets the health value the player gets after ramming something. releaseResources actually submits the frame's draw calls. Anyone reading GameMode or the combat tests has to work out what each name really means. The names should say what the members do: weapons, firing, ram damage and drawing. Behaviour must stay the same so existing gameplay and tests still pass.

GameWorld keeps three Emitter references, headerPanel, footerPanel and sidePanel. Each setter hands its emitter mainList as the info list. update() advances each emitter and releaseResources() renders them. The paintHeader, paintFooter and paintSide methods call launchMirrored on the emitter with scene.getGunNode(0), 1 or 2. In GameMode those paint calls run on the fire input, the header and side ones only once the Launcher or TrackedVehicle in the slot reports isReady. So these objects are guns, and "paint" really means "fire". The "panel" wording, including the class Javadoc's "HUD panels" and the "hud init" comment in GameMode, is probably left over from an earlier idea of what the slots were.

shotCode has the same problem. The only place it is used is the collision loop in update(). When a mainList model hits the scene position, that model's lives go to -1000000 and the player's lives are set to shotCode. GameMode and CombatTest both pass -80, and the test comment talks about ramming. The value is ram damage, not a code for anything. releaseResources() frees nothing. It renders the overlay, the view, the segments, the weapons, the mainList emitters, the effect and then the overlay list, in that order. drawWorld describes that, and it fits the test's "logic, then draw submission" frame helper.

I'm going with a pure rename and no structural change. I could fold the three weapon fields into an array indexed by gun node, since getGunNode already takes 0, 1 or 2 and GameMode already holds slots[]. That would change the shape of the public setters and the per-slot null checks, and GameMode's switch calls per-slot methods anyway. A rename keeps the semantics exactly as they are and keeps the review trivial. The local tmpLeft in update() becomes xBefore to match the comment above it, which already describes it as x before the resolve call. The nudge by 10 toward the old x stays the same.

The edge cases carry over unchanged. Every weapon use is still guarded by a null check. clearLevel() still nulls all three weapons. initialize() still resets the ram value to 0, so a player who rams something before a setter call has their lives set to zero. I'm not touching that. The setters still attach mainList as it is at the time of the call, so the Javadoc ordering note about calling them after initialize() still applies with the new wording. Render order in drawWorld stays identical, and the Javadoc just says weapons instead of panels.

Callers have to move with it. GameMode calls setShotCode, the three set*Panel setters, releaseResources and the three paint methods. CombatTest uses setShotCode, releaseResources, setHeaderPanel and paintHeader. The GameMode comment before the draw call should stop claiming resources are released; it should say the world is submitted for drawing before the input manager renders its layers. The test's ramming comment should say ram damage. Any other callers need a search before the old names go away, because a stale name just won't compile.

No new test is needed. CombatTest already pins the behaviour that matters. Firing the header weapon repeatedly must kill an enemy placed 3000 units down the gun's barrel and count the kill. Ramming an obstacle must leave the player at the expected 890 health with ram damage -80. Both tests should pass unchanged under the new names, which confirms that fire, draw and collision behaviour are intact.